The activity's HTTP error handling compares parsed status codes against bare numbers such as 412 and 401. Nothing says what these mean except the nearby toasts and comments, so a reader has to remember that 412 is "precondition failed" (taken here as "survey already submitted") and 401 is "unauthorized". The same habit runs through the other activities that handle server responses. I want these comparisons to name the status they test, using the standard JDK names, so the intent is clear where it is written. No behaviour should change.

In the response callback, the save-related cases each end with a branch of the form `else if (Integer.parseInt(errorCode) == 412)`. In three of them the branch only clears `handleGenericHttpErrors`. In two others it also shows the "already submitted" toast, in English and Hindi, joined by the line separator. The "SignOut" case always clears `handleGenericHttpErrors`. Then, if `errorCode` is non-null and parses to 401, it logs "Generic error" and toasts the server's `errorMessage`. The logic is sound. The issue is only that the numbers carry no meaning at the point of use.

I'm replacing 412 with `HttpURLConnection.HTTP_PRECON_FAILED` and 401 with `HttpURLConnection.HTTP_UNAUTHORIZED`, and importing `java.net.HttpURLConnection`. I considered defining our own constants in a shared class. The JDK already provides these names and every Java reader knows them, so a second set of names to keep in sync isn't worth it. Both are `static final int` compile-time constants, so they also work as `case` labels, which matters in the activity that switches on the code. I'm leaving the `Integer.parseInt` calls and the null check on `errorCode` alone. How a non-numeric code would behave is a separate question, and this edit should not change control flow at all.

The same pattern is in the sibling activities, and they change with this one. In TestSpecificationsPart1Activity and Part2Activity, 412 and 401 become the named constants, including the `case 401:` label. LoginActivity's 401 check changes the same way. ChangePasswordActivity also uses 409, which becomes `HttpURLConnection.HTTP_CONFLICT`. Each file needs the import. I should search the project for any other bare status literal next to `errorCode` or `httpErrorResponseCode` so the change is complete rather than patchy. Some comments still say "412" in prose. That is fine, since they describe the server's meaning.

Because the constants equal the literals they replace, no test should see a difference. Existing tests, if any, should still pass unchanged. If I add coverage, it should check three things. A 412 on the save paths suppresses the generic handler, and on the two submit paths it shows the already-submitted toast. A 401 on SignOut shows the server message. Any other code still falls through to the generic handling.